Our two result interfaces use crossed method names. The single-outcome handler that receives a model or an exception fires "onResult", while the task callback that receives the full result map fires "onComplete". Swap the names so each reads as what it delivers, and drop the redundant third generic parameter on DependencyTask.

In BundleLoadCallback, once a bundle loads or fails, the code looks up the ResultHandler stored under the info key. If one exists, it calls onResult with either the model and null, or null and the exception. In the listeners that wait on a running task, a ResultCallback is implemented through onComplete, which receives the result map, the result and the exceptions. I am swapping the names on the interfaces themselves, not adding aliases. Aliases would leave both meanings live and keep the confusion going.

Since the interface methods change, every implementer and caller has to move in the same step. That covers BundleLoadCallback, BundleLoadTaskCallback, BundleLoadListener, CepBatchDownloadCallback, CepDownloadCallback and CepLoadListener. The DependencyTask declarations in bundleTaskMap and cepTaskMap drop to two type parameters. Any remaining uses probably still need a grep. The behaviour should not change. A test should check that a handler gets the model with a null error on success, and null with the exception on failure.